Playback state is split across two places. The play-next and playlist code still calls the older PlaybackController, and the playing flag, shuffle flag and repeat mode live in SharedState under several names. Some code writes one name while other code reads a different one. Widgets, the gallery page's pause icon and the fade logic can therefore show a state that does not match the player. The widget sync also reads the PlayQueue object where it expects a song list.

I want PlaybackController2 to be the single source for this state and for these calls. After play-next, a move or an add, the saved playing list should match the controller's real queue.

PlaybackController2 already holds the PlayQueue and its aliases, the current item as a Compose state, and a queueState list of songs. It also provides playItems and pause. It does not hold whether the player is playing, the shuffle flag or the repeat mode. Those live in SharedState under names like active, isPlaying, isPlayingState, playingState, shuffleEnabled, repeatMode and repeatModeState. PlaybackEventHandler writes isPlayingState, while WidgetSnapshots reads active, GalleryPageKt reads isPlaying and MultiActionLambda3 reads playingState. I can't rely on all of those being the same state, so I want one written field and one read field. PlayNextAction and PlaylistItemCoroutine call PlaybackController for playList, playItem, moveItem, relocate and awaitSettle. syncWidgets reads queue.value, but queue is a PlayQueue, not the list; queueState is the list.

My plan is to put the three play-state fields on PlaybackController2. The playing and shuffle flags are MutableState booleans that start false. The repeat mode is an IntState that starts at Player.REPEAT_MODE_OFF, so readers see sane values before the first player callback. The event handler updates them, and the widget, gallery and fade code read them. I will also add the alias names the callers expect: instance, playbackItem, listener and stateListener. The last two are set alongside player when the queue is assigned. For links that arrive before the app can handle them, I add a lock object with volatile pending and pendingLink slots. Whatever fills and drains those still needs a look.

For the queue-changing hooks, I could give moveItem, relocate, awaitSettle, applyToController and onItemAdded each their own bookkeeping. But Media3's MediaController applies queue edits right away, so there is nothing to wait for, and the condition and index arguments don't change the outcome. Rereading the controller's whole queue is simpler and can't drift. Every hook will call one saveQueue routine. That routine returns early when there is no queue or controller. Otherwise it builds a mediaId map from the library songs and then from the current queueState, so that queue entries win. It then walks getMediaItemAt over getMediaItemCount and maps each item to the known song. If the id is unknown, it falls back to MusicLibrary.toYosMediaItem. The result goes into queueState and is persisted through updatePlayList with a PlayListV1 of the library songs and the new list. The plain play, playList and playItem(item, songs) overloads just forward to playItem and playItems.

There are edge cases. When the same known mediaId appears twice, both entries resolve to the same song object, which is fine for display. Items added from outside the library still get a song, built from their MediaItem. An empty controller gives an empty list, and the widget sync's orEmpty and emptyList fallbacks stay valid once it reads queueState.

Alongside this, PlayNextAction and PlaylistItemCoroutine must switch to PlaybackController2. PlaybackEventHandler, WidgetSnapshots, GalleryPageKt and MultiActionLambda3 must use the new state fields, and syncWidgets must read and observe queueState in both places. Any remaining SharedState readers or writers for these values elsewhere still need checking.

Tests should pin down the following. After an insert or move on the controller followed by relocate or awaitSettle, queueState matches the controller's order and the saved playlist matches it too. An unknown mediaId yields a converted song. A missing controller leaves queueState untouched. Repeat-mode and shuffle callbacks show up in what the widget snapshot reads. The pause icon follows the single playing flag.